BitmapUtil keeps its picture cache in a hard-coded "panorama" folder at the root of external storage. That location is separate from where the app keeps its other images, and it leaves a stray folder on the user's SD card. Cached JPEGs should be saved and read from the app's own image cache folder, so all cached images sit in one agreed place.

Right now getSDcardFile builds the cache path from Environment.getExternalStorageDirectory(), the private SD_CACHE_FOLDER string "/panorama/", the file name and ".jpg". The save path and the read path both go through this one helper. The app already defines an image cache location as the constant D.SP_APP_IMG_CACHE, and BitmapUtil just never uses it. The cleanest fix is to build the file from D.SP_APP_IMG_CACHE plus fileName plus ".jpg". Then SD_CACHE_FOLDER and the android.os.Environment import go away. I also update the class comment and the save method's comment so they name the image cache folder instead of the SD card.

I concatenate the name straight onto the constant, so it probably needs to end in a path separator; I still need to check that in D. The save side may also need the folder to exist before the FileOutputStream opens. I should check whether the save method creates parent directories or whether something else creates the folder first. Pictures already written under /panorama/ will no longer be found, which is acceptable for a cache. A test should save a bitmap under a name and confirm the JPEG lands inside D.SP_APP_IMG_CACHE and loads back by the same name.